The client information screen (FrmInfoCli) leaks database resources. Each time it looks up a description such as channel, establishment, agency, loyalty, typology, tax regime or payment method, it opens a query cursor and never closes it. The database handle the activity uses also stays open after the screen goes away. On a device where salespeople open this screen for client after client, these leaks pile up. That brings "cursor finalized without close" warnings, wasted memory and possibly lock or open-file problems. The screen should release every cursor once it has read the value, and release its database when it is destroyed.

Each lookup helper (Canal, Establecimiento, Agencia, Fidelizacion, Tipologia, Regimen, FormaP) runs a query into a local `result` cursor. It reads the first column if `moveToFirst()` succeeds and returns `lcResp`. None of them ever closes that cursor. The activity also keeps a `db` field that nothing releases when the activity is torn down, so both the cursors and the database connection live on until the garbage collector or the process cleans them up.

The smallest fix that fits the existing style is to call `result.close()` in each helper right after the `moveToFirst()` block, still inside the try. A try/finally or try-with-resources would also cover the case where `getString` throws. That would mean restructuring every helper, and these single-column reads are unlikely to throw once the query has succeeded, so I'm keeping the change local and consistent. For the database, I'm overriding `onDestroy()` to close `db` when it is non-null and `isOpen()`, then calling `super.onDestroy()`. The null check covers the case where setup failed before `db` was assigned. The `isOpen()` check avoids closing twice if some other path already closed it. I'm assuming `db` belongs to this activity and is not shared with other screens; that ownership is worth confirming before relying on it. Any other queries in this class, such as the one in `rellenarTV`, probably need the same review.

A test should open and finish the activity several times and check that no cursor-leak warnings are logged. After `onDestroy` runs, `db.isOpen()` should return false. Each lookup should still return the same description as before.